Across the app, color lookups from resources go through a one-letter method named `c` on `ContextCompat`, or on `b_2` in Kotlin. The wellness charts' axes, grid lines, current-time marker, datasets and routine/notable/unusual point colors all use it, and so do several fragments, views and status-style tables. Nobody can tell from the call what it does or whether it matches the documented AndroidX API. We want every such call to use the standard, well-known color lookup by its real name, with no change to the colors that appear on screen.

Today the chart code fetches every resource color by calling `androidx.core.content.ContextCompat.c(context, someColorRes)`. The x axis and y axis text colors use `ColorRes.text_primary`. The y-axis and right-axis grid colors use `black_20` and `black_40`. The current-time limit line uses `current_time_limit_line`, the candle dataset uses the passed `chartColorRes`, and the point fill uses `background_surface`. The per-point list `colors` gets `routine`, `notable` or `unusual` depending on whether `Math.abs(yAxisEntry)` is below 1, below 2, or neither. Each result is an int passed straight into a setter or added to the list.

The problem is the name itself. `c` says nothing about what it returns. The real AndroidX method that takes a context and a color resource id and returns a color int is `ContextCompat.getColor`. Whether `c` still resolves against the library version we build with needs a check. If it does not, these call sites probably fail to compile. Even if it does, a reader has to trust that `c` is the color getter.

I'm replacing each call with `ContextCompat.getColor` using the same arguments, keeping the fully qualified name where the file already uses it. I considered a small local helper such as a `color(context, res)` wrapper. I also considered calling `context.getColor` directly. The helper would add another name to learn and would not help the other files. `context.getColor` depends on the API level, which is the very thing `ContextCompat` exists to cover. The deprecated `getResources().getColor` ignores the theme. The drop-in rename keeps behavior and argument order identical at every site.

Nothing about the logic should move. The band thresholds stay at strictly less than 1 and strictly less than 2. Each branch still adds exactly one color, so `colors` keeps one entry per point in value order, as its comment requires. The limit line's position, width and dash settings are untouched, and so is the `isCurrentDate` guard. The one thing to watch is that `getColor` resolves theme-dependent color state against the context's theme. For plain color resources it returns the same int as before. For any resource that is a selector, it returns the default color, which probably matches what `c` did but is worth a glance.

The same rename has to happen everywhere `c` is used as the color getter. That includes the audio options bottom sheet, the payment method page dividers, the branded spinner and floating action button, and the player view's default play/pause tint. In Kotlin it covers the gate and garage status tables, which call `b_2.c`. There I need to confirm that `b_2` is an alias for `ContextCompat` and switch those calls to `b_2.getColor`. Afterwards I'll search the whole project for any remaining `ContextCompat.c(` or `b_2.c(` calls, so no file is left mixed.

A test should pin down that behavior does not change. For the behavior chart, I'd feed values just under and at 1 and 2 and check that `colors` holds the routine, notable and unusual resolved ints in point order, one per entry. For the activity chart, I'd check that the axis text color and grid colors equal `ContextCompat.getColor` of the expected resources. I'd also check that a limit line is added only when `isCurrentDate` is true. For the status tables, icon color and text color should stay equal for each state, with hidden and offline keeping their own colors.